MyTextView miscounts the wrapped rows of its text. When the measured width has a fractional part, or is an exact multiple of the view width, it counts one row too many. Text that fits on one line can still count an extra row. The count should match the rows the text really takes.

Right now `line` is meant to be the number of rows after the first. It is built from `(int)tl/width`, plus one whenever `tl` has a fractional part. That only gives the right answer for whole widths that are not multiples of `width`. For a 100px view, 250px gives 2, which is correct. But 250.5px gives 3, although it fills the same three rows, and 50.5px gives 1 although it fits on one row. At the other boundary, 200px gives 2 although it fills exactly two rows. The fractional check stands in for a ceiling but then divides the wrong quantity.

I will round `tl` up with `Math.ceil`, subtract one and divide by `width`. That gives rows after the first directly. A full 100px gives 0, 101px gives 1, and empty text gives (−1)/width, which Java truncates to 0. A `width` of 0 still divides by zero, as it does today. The later height calculation that uses `line` probably needs no change. A test should check `line` at 0, 50.5, 100, 200, 250 and 250.5px against a 100px width.